Several host tests and the example run each work out the width of one slot in the bottom bar's long-press switch on their own, as icon width plus two margins. The same arithmetic is repeated across files. I want one shared place for this measure, so that the tests and the example agree and stay short.

Right now VoiceAssistantKeyTest builds the slot width inline from R.dimen.input_bottom_function_switch_icon_width plus twice R.dimen.input_bottom_function_switch_icon_margin, then slides the right key by minus two of those. ExampleInputMethodRun repeats the same sum, and BottomBarJobsTest has its own private slot(index) helper. Three copies of one layout rule can drift apart. I'm already changing ImeHarness (consent, super clipboard metadata), so that is the natural home. It already holds the started ime, so an instance method slotWidth() can read the dimensions there. I'm keeping it as a per-slot width, not index-based. Callers multiply by their own count and sign: minus two for the right key, 4 and 5 for the left.

In this file the gesture itself stays the same: press, move two slots left, release. The assertions still expect exactly two received events, "down " then "up ". The test should keep passing unchanged. That shows the shared helper gives the same pixel offset as the inline sum did.